The custom bar renderer that draws text labels under bars, and its sibling renderers (gradient, rounded, marker), are written against cryptic single-letter chart-library types and members such as `d.b.a.a.j.b_2`, `j(...)`, `p0`, `this.f` and `this.l`. Nobody can tell which library hooks they override or which paints they touch, so they are hard to review, debug or carry across library upgrades. The renderers should be expressed through the chart library's public, descriptively named API. Label placement, skipping, paint handling and dash-effect behaviour must stay exactly the same.

The label renderer subclasses a bar chart renderer and overrides the per-dataset draw hook. It first lets the superclass draw the bars. It then takes the number of ranges on the first entry and derives `labelSkip` as that count times four. It feeds a bar buffer with the animator phases, dataset index, bar width and inversion flag. It transforms the buffer to pixels and walks it four floats per bar. On every bar whose offset is a multiple of `labelSkip` it checks the bar against the viewport. If the right edge fails the left-bound test, that bar is skipped. If the left edge fails the right-bound test, the method returns. Otherwise, when the entry's data object is a String, it draws that string centred under the bar at the `j + 3` edge plus `textOffset`. It temporarily swaps the value paint's text size to `textSize` and restores it afterwards.

None of that is readable today. The superclass is `d.b.a.a.j.b_2`, the hook is `j`, and the paints are `f`, `k` and `l`. The viewport is `a_4`, with checks `z` and `A`, and the buffer methods are `b`, `g`, `f`, `h` and `e`. I have to infer each meaning from how it is used. The real need is to point these classes at the chart library's proper names. That means `BarChartRenderer`, `drawDataSet`, `BarDataProvider`, `ChartAnimator`, `ViewPortHandler`, `Transformer`, `BarBuffer`, `Utils.convertDpToPixel`, `mValuePaint`, `mShadowPaint`, `mBarBorderPaint`, `mAnimator`, `mChart` and `mBarBuffers`. The same mapping has to be applied consistently in the gradient, rounded and marker renderers, which share the same buffer-feeding preamble.

I am mapping one-for-one and leaving the logic alone. The override keeps its existing shape: it calls the superclass, then re-feeds the buffer itself. Each cryptic member gets the name it corresponds to: `e0` becomes `getAxisDependency`, `g` becomes `getBarShadowColor`, `i0` becomes `getEntryCount`, `p0` becomes `getEntryForIndex`, `r` becomes `getRanges`, `a` becomes `getData`, `z` becomes `isInBoundsLeft` and `A` becomes `isInBoundsRight`. Restructuring, for example drawing labels in a separate value-drawing pass, would be tempting. But it would change when labels are drawn relative to bars and could alter clipping, so it stays out of this change. The order of `setBarWidth` and `setInverted` differs between the renderers. Both run before `feed`, so the difference is harmless, and I keep each file's existing order.

Some edge cases have to come through unchanged. A first entry with zero ranges gives `labelSkip` of 0, and no labels are drawn. That guard must remain, otherwise the modulo would divide by zero. An empty dataset gives `yCount` of 1 and so `labelSkip` of 4. Non-String entry data draws nothing. The early return on the right-bound test stays, and so does the skip on the left-bound test. Per the existing comment, the entry index still advances on a skip. The shadow paint colour is still set before labelling. `setDashEffect` must keep targeting the bar border paint, now `mBarBorderPaint`.

Beyond these four renderers, the project's build probably needs to resolve the library under its `com.github.mikephil.charting` packages. Any callers that construct these renderers with the old provider, animator or viewport types will also need a look. That wiring lives outside these classes, and I'll check it when compiling.

A test should pin down several behaviours. Labels appear only under every `yCount`th bar, that is, at buffer offsets that are multiples of `labelSkip`. No labels are drawn when the first entry has no ranges. Drawing stops at the first label bar beyond the right bound. The value paint's text size is restored after drawing. `setDashEffect` applies the effect to the border paint. A rendering comparison of a sample chart before and after is the most direct check that the mapping is faithful.